The in-app web view screen, used for pages such as the terms of service, cannot be opened today. Launching it through the web view router fails because the app's dependency setup knows nothing about this screen or its state holder. It should open like any other screen: load the URL it was given, show the title it was given in the toolbar, and close on back. Users need it to read these pages inside the app.

The app component fills two maps by hand. The view model map, wrapped in AppViewModelFactory and shared through a DoubleCheck provider, holds entries for SplashViewModel and NicknameViewModel. The injector factory map feeds application.dispatchingAndroidInjector, and each call rebuilds it. WebViewActivity is in neither map, and neither is its view model. So when the activity asks for injection, or asks the shared factory for its view model, there is no entry, and the screen probably fails before it can load anything.

The view model holds only a urlInput LiveData and an openUrlEvent LiveEvent, and it takes no dependencies. A plain constructor reference is therefore enough as its provider, unlike the NicknameViewModel lambda, which pulls in the store, API and client. For the activity I follow the same pattern as the other injector entries and add a builder-factory provider built on the component. That builder still needs a look to make sure it injects the view model factory into the activity. The activity itself also needs some unclear method calls fixed: urlInput should use setValue, and the action bar should call setDisplayHomeAsUpEnabled. The binding has to register its layout mapper so that DataBindingUtil can inflate it.

A missing URL extra should leave urlInput unset, so the page loads nothing rather than crashing. A Robolectric test should build the activity from the router's intent for the terms-of-service URL and check three things: the WebView's last loaded URL is that URL, the toolbar title is the terms-of-service string, and onBackPressed finishes the activity.